If the device scan screen starts a refresh before the media center service has set up its control point, the background search and the periodic poll crash because the control point is still null. Refreshing that early should not crash. Servers should show up once the control point exists, and the progress indicator should clear as usual.

The poll TimerTask reads AmlMediaCenterService.amlCP.getMediaServerNameList() directly. The search runnable calls AmlMediaCenterService.amlCP.search() the same way. Both run off the UI thread and dereference the static field with no check. When the screen is opened and refresh is tapped before the service has created the control point, the field is still null and each path throws. The exception goes to the thread's uncaught handler and kills the scan.

I'll read amlCP into a local once in each place, because the service can assign the field between a null check and the call. If it is null, the search does nothing and the poll treats the list as null. The poll's end condition still covers that case: it stops at SEARCH_TIME_OUT ticks whatever DevList holds, so it cannot hang. I'm not adding a wait or a retry in the search. It is probably better to let later polls pick up servers once the service comes up. The test should start a server, tap refresh, then create the service. It should check that the server name appears, the progress bar ends GONE, and no uncaught exceptions were recorded.